The LRU garbage-collection path in the callback dispatcher is hard to read and review. The threshold settings, the result object, the bounded sequence-number heap and the per-row callbacks all go by short, unclear class and field names, so each use needs a cast and a comment to explain it. Someone checking whether collection is skipped, or how the cutoff is chosen, has to guess what each piece means. The supporting types and their members should have descriptive names that fit their roles, and collection behaviour must stay exactly as it is. The existing cache test should keep passing with only its references updated.

Case 7 of the dispatcher runs LRU collection. It reads the parameters from `gcInput.params`, casts them to `x_2`, and returns an empty `y_2` result straight away if field `a` is -1. It then computes the cache size as `pageCount * pageSize` and returns early again when that size is below the same `a`. If there are sequence numbers to collect, it builds a `z_2`, sets its `a` to the count and its `b` to a `PriorityQueue` ordered by `z_2.c`. It feeds that heap through two `v_2` callbacks, tagged 0 for target rows and 1 for orphaned-document rows, and takes the head of the queue as `upperBound`. Every path I can see ends by returning a new, empty `y_2`.

The trouble is naming, not logic. `a` means a byte threshold on one class and a maximum element count on another. `b` is untyped enough that reading it needs a raw `(PriorityQueue)` cast. The comments already explain what the names should have said: one notes that the ordering "comes from z_2.c". I want the code to carry that meaning itself. So the parameter class becomes `LruParams` with `minBytesThreshold`, and the result becomes `LruResults`. The bounded heap becomes `RollingSequenceNumberBuffer` with `maxElements`, `queue` and `COMPARATOR`, and the callback becomes `SequenceNumberFeeder`.

I could leave the classes alone, wrap them in local helpers, or add more comments here. But that fixes only this call site, and the casts stay. Renaming the types and their members in the local package fixes every user at once. Once `GcInput.params` is typed as `LruParams`, the cast at the top goes away. Once `queue` is a typed `PriorityQueue`, the raw cast on `peek()` goes too and only the `(Long)` remains. The imports grow to the four named classes, and the fully qualified `y_2` and `v_2` references become plain names.

Nothing should behave differently. Both guards must compare against the same field as before: the disabled check is still `== -1L`, and the size check is still a strict `<`. The skip log messages keep their text, with the renamed field inside the concatenation. When `sequenceNumbersToCollect` is 0 the heap is never built and `upperBound` stays -1, and the removal queries below still bind that value. The callback tags 0 and 1 keep their meaning, because I am renaming the type only, not changing the constructor's arguments. The queue's capacity and comparator stay as they are.

This probably touches more than this file. The renamed classes need their declarations, fields and constant updated. `GcInput` likely needs its `params` field typed so the cast can go, and I still need to look for any other code that reads `.a`, `.b` or `.c` on these types. The cache test builds `GcInput` with `new x_2(threshold)` and checks `instanceof y_2`, so its imports and those two references have to follow.

For testing, the existing cache test is the right anchor. It loops over thresholds -1, `Long.MAX_VALUE` and 0, asserts 163 rows in `target_documents` before each run, and asserts each run returns the result type. Afterwards it expects 2 targets left and none with `target_id = 2`. That covers the disabled path, the below-threshold path and a full collection pass. If those counts stay the same with only the renamed types substituted, the rename has kept behaviour intact.